The recent-VPV populator works, but nobody can read it. It reaches into the feed, comment and PYMK VPV helpers through fields called A00, A01 and A02 and calls a method named A01() on them. The marker check reads through a field named injector. A reader cannot tell which object is flushed before the recent VPVs are read, or which scope each cache is looked up in. I want the populator, and the helpers it touches, to say what each field and call is for. What it populates and the order of its steps must stay exactly the same.

For each VPV kind, populate gets a helper from the ServiceLocator and calls A00.A01() on it. It then reads the recent VPVs from a cache, which it looks up with that helper's A02 (feed) or A01 (comment, PYMK). The PYMK branch only runs when the gatekeeper check is true. Finally it sets hasActiveMarker when either marker 3997703 or 3997704 is on, fetching QuickPerformanceLogger through markerTracker.injector. The ordering matters: the pending state is written out first, then the cache is read. That intent is invisible behind names like A00 and A01, which are unclear, and the same name means different things in different helpers.

I'll use names that describe the role. The feed and comment helpers hold pending writes that get flushed, so their calls become pendingWrites.flush(). For PYMK, the object looks like a store that gets saved, so it becomes vpvStore.save(). The context passed to ServiceLocator.get becomes scope for the feed and comment helpers and for the marker tracker, and componentContext for the PYMK helper. I could add a shared helper method that flushes and then returns the VPVs. That would change the helpers' API and hide the ordering, though. A pure rename keeps every call and its position, which is easier to review.

The renames have to happen where the fields and methods are declared too: RecentVpvsHelper, RecentCommentVpvsHelper, RecentPYMKVpvsHelper, the types behind pendingWrites and vpvStore, and the marker tracker's class. Any other caller of the old names needs updating. That probably includes other populators, which I still need to check. Other files in the same pass rename injector-style fields too, so the naming should stay consistent across them.

This change should not alter behaviour. A test should pin down four things: the flush or save happens before the cache read for every VPV kind, the PYMK VPVs are only filled when the gatekeeper is on, each cache is looked up with the correct scope, and hasActiveMarker is true when either marker is on and false when neither is.